Network calls in the repositories, saveFreeCoachingScheme among them, only turn socket timeouts and socket errors into a ServerResponse.Error. Any other I/O failure, such as a dropped connection or a failed host lookup, escapes to the calling coroutine. Instead, every I/O failure should be reported through the LiveData as an error, so callers can depend on one error path.

Right now saveFreeCoachingScheme wraps the userApi call in a try that catches only SocketTimeoutException and SocketException. Each catch posts ServerResponse.Error with the exception message. Any other IOException skips both catches and propagates to the caller. Retrofit and OkHttp can throw several of these, for example UnknownHostException or an interrupted stream. The UI observing mutableLiveData then never learns the request failed, and the coroutine ends with an uncaught exception.

I'll add a final catch for java.io.IOException after the two socket catches, posting the same error. Both socket types are subclasses of IOException, so this one block alone would catch them too. I'm keeping the existing blocks and putting the broader one last so nothing is shadowed. The inline comment should say "I/O errors" now. A null message still posts as "null". Non-I/O exceptions still propagate. The sibling repos need the same change. A test should confirm that a plain IOException from userApi posts an Error and does not throw.